The test composite and its entry point pass a bare 0 as the style argument when constructing the OnOffButton widgets, the RGauge widgets and TestComposite itself. A reader has to know that 0 means "no style", and the calls read differently from the SWT.FILL constants already used beside them. The style arguments should be spelled out with the named SWT constant so the demo code is readable and consistent, with no change in behaviour.

Right now TestComposite builds btnNewButton, btnNewButton_2, gauge, gauge_1 and gauge_2 with a literal 0 as the style. The entry point's createContents builds the TestComposite the same way. Each value is an SWT style bit mask. The other SWT calls nearby, such as the GridData constructors, already use named constants like SWT.FILL. SWT.NONE is the constant for "no style bits" and should equal 0, so replacing the literal with it is a readability fix that leaves the widgets as they are. I'm not bringing in SWT.DEFAULT, which is a size hint and not a style, and I'm not adding any real style flags, since that would change how the widgets look.

The class must import SWT, and it already uses SWT.FILL, so that is in place. The entry point also calls SWT.FILL in createContents, so it should already have the import too. The change touches only constructor arguments: listeners, toolkit.adapt calls, size hints and the gauge setters stay exactly as they are. No new test is needed. The point to check is that the demo still builds and renders the same two buttons and three gauges. It's probably worth a quick look for other bare-0 style arguments elsewhere in the project so they are all fixed together.